The save and load helpers in DataSL leak file handles whenever an I/O error happens partway through. Each method opens a stream and its channel, reads or writes the arrays, and closes both only on the success path. If a read or write throws, the method returns false and the file stays open until the garbage collector gets to it. On some platforms that keeps the file locked, and repeated failures can run out of descriptors. The stream and channel should always be closed when these methods return, whether they succeed or fail. Return values and file formats must not change.

Every method in DataSL follows the same shape. saveArrays and loadArrays come in byte[] and short[] variants, and there are also save2DMatrices and load2DMatrices. Each opens a FileOutputStream or FileInputStream, takes its FileChannel, and loops over the varargs arrays. For each array it allocates a direct ByteBuffer sized to the data. Then it either writes the buffer through the channel or reads into it and copies the contents out. At the end it calls fc.close() and then closes the stream, and returns true or the success flag. The catch block catches IOException and returns false.

The problem is that those close calls sit inside the try body after the loop. If fc.write or fc.read throws, control jumps straight to the catch, the close calls never run, and the descriptor leaks. The same happens if the constructor succeeds and something later fails. If the constructor itself throws, nothing was opened, so that case is already fine.

I want to turn each of these into a try-with-resources that declares both the stream and the channel. That way both are closed on every exit path: a normal return, a return of false from the load loop, or an exception. I could add a finally block with null checks and nested try/catch around each close, but that is much noisier and repeated six times. Try-with-resources does the same job and keeps the catch(IOException) returning false. Resources are closed in reverse order of declaration, so the channel closes before the stream, which matches the current order. Closing the stream would close its channel anyway, and closing a FileChannel twice is harmless because close is idempotent. Declaring both is fine. If close throws an IOException, it now goes to the same catch and returns false. Today a close failure on the success path also reaches the catch. One difference worth noting: the return value is computed first, then the resources close, and a failure during close replaces the pending return with false. That is the right outcome for a save whose flush or close fails.

The bodies stay exactly as they are. Buffer allocation, flipping, the short views, and the success logic in the loaders all keep their current form. The only changes are the try header and removing the explicit close calls. The byte-order handling and the checks on how many bytes were read stay untouched, so the files stay byte-for-byte compatible. Nothing outside this class needs to change, since the signatures and return semantics are unchanged. Try-with-resources needs Java 7 or later, which I expect the build already targets, but it is worth confirming.

Some edge cases are unchanged and out of scope. An empty varargs list just opens and closes the file. An empty outer array in the 2D methods, where arr[0] throws ArrayIndexOutOfBoundsException, is not an IOException and still propagates. With the new structure, though, the file is closed even in that case, which is a small improvement.

For tests, I would pin down a round trip for each type: save byte, short and 2D short arrays, load them into fresh arrays, and check they are equal and both calls return true. For the leak itself, I would load from a file shorter than the requested arrays and check that the call returns false. Afterwards the file should be deletable or reopenable for writing, which shows that the handle was released on that path.